Several helper classes in the `unnamed` package have names that hide what they do. `DataValidator` mostly saves, loads, deletes and decodes bitmap byte files, and only incidentally validates. `SaveImageTask` deletes an old undo file. `FeatherNavClickListener` and `ToggleClickListener2` don't say which button they serve. `BaseActivity2` carries a stray numeric suffix. Anyone reading the eraser, feather or save screens has to open each helper to learn its job. The helpers should be renamed to describe what they do, with no change in behaviour and all callers and tests updated.

The feather screen now extends `BaseActivity2`. It wires its help button to `FeatherNavClickListener` and its preview toggle to `ToggleClickListener2`. It loads "erased.bitmapbytes" through `DataValidator.loadBytes` and `DataValidator.bytesToBitmap`, and finishes if the result is null. None of those names tells the reader what the class does. `DataValidator` is really the app's file store for bitmap bytes: it loads, saves and deletes files, decodes bytes to bitmaps and creates undo/redo file names. `isValid`, which `SaveActivity.onStart` uses, is one method among them. Inside `EraserActivity.undoEraser`, `SaveImageTask` is handed the dropped entry's name, and the nearby comment says that file is discarded, so the class name reads as the opposite of its job.

I'm renaming only, keeping every method name and argument. That gives `FileStore`, `DeleteFileTask`, `FeatherHelpClickListener`, `PreviewToggleClickListener` and `BaseActivity`. Splitting `isValid` out of the file store would be a tidier design, but it would widen a pure rename into a behaviour-sensitive move, so I'm leaving it in `FileStore`. Before dropping the suffix from `BaseActivity2` I need to check that no other `BaseActivity` exists in the package.

Every reference has to change together. That covers `FeatherActivity`, `EraserActivity` (including the Javadoc that names the task), `SaveActivity`, the load/show/move, undo and redo tasks, and the tests that call the static helpers directly (`CropJobsTest`, `EraserActivityTest`). Other importers probably exist and need a search. The existing tests should pass unchanged apart from imports and the renamed helper calls. In particular, a saved "cropped.bitmapbytes" must round-trip, and the feather screen must still finish when "erased.bitmapbytes" is missing.